The chart-sync contract between the phone and the wearable is held together by bare string literals copied across files. These are the "/charts" data path, the "name" and "time" keys, the asset key prefix "eu.galrezo.bi.mobile_image_", and the "charts" storage directory. The sender and the wearable listener have to agree on these strings exactly, and a typo or a one-sided rename would silently break chart delivery or leave charts in the wrong place. The wanted outcome is that every place agrees on these values from a single definition, with no change in behaviour for existing data.

Today the wearable listener service matches incoming data items against the literal path "/charts". It reads the chart name under the literal "name" key and builds the asset key by appending the name to "eu.galrezo.bi.mobile_image_". It stores files under getDir("charts", 0). The sending side in WearableMsgUtils builds the same path and keys with its own copies of those literals. MainActivity and the grid pager adapter each call getDir("charts", ...) again. Nothing ties these copies together, so the protocol only works as long as every copy stays identical.

I'll route all of these through shared constants: the data path, the name key, the time key, the asset prefix and the charts directory name. Then the listener and WearableMsgUtils read from the same source. I'm keeping the asset key as prefix plus name rather than switching to a fixed key. Existing items and the sender already use that shape, and the listener depends on the key embedding the name. While I'm here I'll swap the bare 0 passed to getDir for Context.MODE_PRIVATE, which needs the Context import. The other callers already pass MODE_PRIVATE, so all call sites match. The ChartWidget uses CommonConstants for the directory, so I need to make sure the Constants value and CommonConstants.CHARTS_DIRECTORY resolve to the same "charts" string. Otherwise the widget and the app would look in different folders.

The constant values must equal the old literals exactly. Otherwise charts already saved on devices would be orphaned and items already in the data layer would stop matching. The name validation, the check that the file stays inside the chart directory, and the overwrite-on-copy behaviour stay as they are. A test should check that an item built by sendAsset is recognised and stored by the listener. It should also pin the constant values to "/charts", "name", "time", "eu.galrezo.bi.mobile_image_" and "charts".